The direct debit store click listener no longer builds against the current resource API and the direct debit error event. Saving a direct debit should still report success or error as before, with the error passed on even when the resource carries none.

The listener stores the direct debit through the use case, then branches on the resource's state. It calls `getState()` and `getError()` as methods and passes the error to `DirectDebitEvent.Error` under a parameter named `error`. That constructor's parameter is actually `resourceException`, and the resource probably exposes `state` and `error` as Kotlin properties now. I'll switch to property access and the correct named argument rather than adding getter shims back onto the resource type.

`resource.error` is probably nullable, so `DirectDebitEvent.Error` has to take a nullable `ResourceException` and expose a nullable `exception`. Whoever observes that event then has to handle a null exception, probably by showing a generic message, and that still needs a look. The `when` keeps throwing `IllegalStateException` for any state other than SUCCESS or ERROR. A test should pin down that an ERROR resource with a null error still emits an Error event and records the failure analytics with the flag set to false.